The drop-down popup under the filter bar comes out the wrong height. It should fill exactly the space from the bottom of the bar to the bottom of the visible window. Today it is sized from a frame that does not describe where the bar actually sits, so it can be too short or run past the screen.

Separately, when a tab's list items are replaced, the list's selection state is not fully reset. A stale previous selection can carry over into the new data.

When a tab opens, the code fills `rect` by calling `getWindowVisibleDisplayFrame` on this view. That returns the window's visible frame, not the view's own bounds, so `rect.bottom` is the bottom of the window rather than the bottom of the bar. It then subtracts that value from `outRect.height()`, the decor view's frame height. That mixes a height with an absolute coordinate, and it is wrong whenever the frame's top is not zero, for example with a status bar.

I switch to `getGlobalVisibleRect` so that `rect.bottom` is this view's visible bottom in screen coordinates. I subtract it from `outRect.bottom`, so both values use the same coordinates. I also update the comment so it describes this: frame bottom minus view bottom. The `Activity` cast stays as it is.

On the list side, the code clears and refills `listItemData` and calls `setItemSelected(0)` only when the new list is not empty. The adapter's `previousPosition` is left holding the index from the old data, which probably confuses the next selection toggle. I reset it to 0 before the emptiness check, so an empty list is reset too.

Tests should check two things: that the popup height equals the frame bottom minus the bar's bottom when there is a top inset, and that replacing the items leaves `previousPosition` at 0.